Several activities each declare an inner list adapter called FriendListAdapter, even though they list tickets, ticket offers, products, favourites or live entries and have nothing to do with friends. The misleading name hides what each list shows. Each adapter should be named for the data it displays.

In TicketActivity the inner class FriendListAdapter extends ArrayAdapter<String> and holds a List<TicketEntity>. It is built when the service reply starts with "OK", as TicketActivity.FriendListAdapter with R.layout.ticket_tab and gs.Tickets. The name is probably copied from a friends screen, and every sibling activity has the same copy. I'll rename this one TicketListAdapter, along with its constructor and the qualified reference in the setAdapter call. Behaviour stays the same: the constructor still passes a String array of labels.size() to super and keeps labels.

The rename is purely local to each activity. Names can repeat between unrelated outer classes, such as TicketListAdapter in the add-ticket-price screen or ProductListAdapter in three search screens. Within each file I need to update every construction site, or it won't compile. I should also check whether any other class refers to TicketActivity.FriendListAdapter by its qualified name. There is nothing new to test beyond a successful build and the ticket list still filling on an "OK" reply.